When the cook-application screen (ChushiActivity) is recreated, for example on rotation, a second ChushishenqingFragment is added on top of the one the system restores. The audit tab ends up with two overlapping lists. After recreation there should be exactly one list fragment.

Today onCreate always builds a new ChushishenqingFragment, puts the "type" extra into its arguments, and adds it to R.id.fragment. On a fresh launch that is correct. On recreation, though, the FragmentManager has already restored the earlier fragment into that container, so the unconditional add stacks a duplicate on top. That means two lists and probably two rounds of loading. Keying off savedInstanceState would also work, but asking the FragmentManager with findFragmentById(R.id.fragment) is more direct. It checks whether the container already holds the fragment. If it does, I reuse that instance, keep it in the fragment field, and leave its restored arguments alone. Only when nothing is found do I create the fragment, bundle the type, and add it. The area filter and other listeners keep being wired up every time.

A test should build the activity with type 2, call recreate, let the looper settle, and assert that the fragment manager holds exactly one ChushishenqingFragment.